The listener interfaces are scattered and inconsistently named. The generic item-click callback lives in a `listener` package but really reports a result. The list-screen item listener's method is called `onValueChanged` even though it receives a clicked position. The names should say what they do, so the callers read clearly.

Right now TroubleListActivity imports ItemClickListener from com.pelralia.jinyu.listener. It passes an anonymous ItemClickListener<Integer> to the adapter's setCallback and overrides onItemClick(Integer position). The override looks up the DeviceTroubleBean at that position and opens TroubleDetailActivity. The generic typed callback is being moved to the callback package, and its method becomes onResult. That fits a callback that hands back a value more than an "item click" does. Meanwhile the untyped int-position interface in activity.mine.listener takes over the onItemClick name from onValueChanged.

For this file I only change the import and rename the override. The body stays as it is. AddDeviceActivity needs the same change, and so do the implementers of the mine OnItemClickListener, such as ChooseCareerActivity and TroubleDeviceListActivity. TroubleAdapter, and probably the other adapters, still need a check so they invoke onResult. A missed one shows up as a compile error, not a silent failure. A quick test would tap a trouble item and confirm the detail screen opens for the right entry.